The screen-size scaling helpers for dp and sp take the window size class as their first argument, so every call site has to repeat it. Callers should be able to scale sizes directly from the window size class they already hold, which makes layout code read more naturally.

Right now `scaledDp` and `scaledSp` are top-level functions that take a `WindowSizeClass` plus a `baseSize` Int. They multiply the base size by a factor chosen with a `when` over COMPACT, MEDIUM and EXPANDED, then convert the result to `.dp` or `.sp`. For dp the factors are 0.7, 1.0 and 1.2. For sp compact shrinks less, at 0.8. The scaling logic is fine. The problem is only the call shape: callers pass the class as a plain parameter. I'm turning both into extension functions on `WindowSizeClass` so that `windowClass.scaledDp(20)` reads as a property of the size class. I'm keeping them as functions rather than adding wrapper objects or Composition locals, because that is the smallest change.

Inside the bodies, `when (windowClass)` becomes `when (this)`. The factors and the comments about the resulting sizes stay as they are, so the output doesn't change. Every existing caller that uses the two-argument form has to be updated to the receiver form in other files, or it won't compile. A test should check that each size class still gives the same dp and sp values as before, for example base 20 and base 15.